The type list declared in the annotation on UserExtendedInfoVO seems to be one String entry short of the class's fields. Any tooling that reads the annotation would then pair names with the wrong types. The name and type lists should line up one for one.

The fieldTypes array on UserExtendedInfoVO lists twenty "java.lang.String" entries followed by one "java.lang.String[]". The value object probably declares one more String field than that. If the names and types are matched by position, the list runs out a slot early. The String[] type then lands on the wrong field, and the real array field gets no type at all. I need to check the count against fieldNames and the declared fields before editing. I am also fixing several UserWSImpl behaviours at the same time, and this is separate from those.

The smallest fix is one more "java.lang.String" just before the trailing "java.lang.String[]". That keeps the array type last, where the existing list puts it. I do not want to reorder the field names, because other readers may depend on their order. A test should check that fieldTypes and fieldNames have the same length. It should also check that the String[] entry sits at the index of the array-typed field.